Several date-picker handlers (budget range, balance report, balance sheet, bill payment, report page) call a shared date helper through an unclear class name and single-letter methods. A reader cannot tell which call converts the picker's locale date into a stored Shamsi date and which formats a stored date for display. Some callers already use a descriptive conversion name on the same helper while others use the cryptic alias. I want the helper and its methods to have self-explanatory names used the same way everywhere, with date handling behaving exactly as it does today.

Each date-range handler in this click listener follows the same pattern. It compares the two picker strings with compareTo, and if the range is valid it stores the dates through b_2.e. Where the screen shows a label, it builds the label from b_2.d on the stored values and then dismisses the dialog. The bill-payment branch also passes the converted value through DigitConverter.convert before storing it. The report-page branch sends the stored values as the "firstDate" and "secDate" extras. None of this logic needs to change. The problem is that e and d say nothing about direction: one turns picker text into the stored form, the other turns stored text back into display text.

The same helper already has a method called convertLocaleDateToShamsi, which the transaction and asset-purchase flows in another class use. So the codebase reaches one conversion under two names. The budget screen also calls n and r on a display date to get the current month and year. I will rename the class to DateConversions, replace every use of e with convertLocaleDateToShamsi, and rename d to toLocaleDate, n to getMonth and r to getYear.

Before I drop e, I need to confirm that it gives the same result as convertLocaleDateToShamsi. It is probably a duplicate or a thin delegate, but if it differs at all, for example in digit normalisation or separator handling, pointing these sites at the other method would quietly change what gets stored. That check decides whether this is a pure rename or needs a small reconciliation first.

I prefer renaming to adding descriptive wrappers around the old names. Wrappers would keep two spellings for every operation, and callers would keep drifting between them, which is the mixed use I already see. A mechanical rename through the IDE covers both the Java and Kotlin callers in one pass. That includes this listener, the Kotlin ItemClickListener and ClickDispatcher, and AddBudgetActivity's default-month setup. The helper still lives under com.google.firebase, which is an unclear home for app date code. Moving it to another package is a larger step I will leave for later, so the imports only change their class name.

Beyond the callers I can reach through the IDE, I still need to search for anything that names the class or its methods as strings, such as keep rules or reflection. Those would not break at compile time. Because the renamed methods are static and called from Kotlin, I also want to check whether any Kotlin caller relied on a companion or @JvmStatic form that changes with the rename.

For tests, I want sample picker strings in the "1402/03/07" style to convert to the same stored value through convertLocaleDateToShamsi as they did through e. I also want toLocaleDate to round-trip them back to the same display text. getMonth and getYear should return the same numbers that n and r returned for a date like the one AddBudgetActivity builds from the current date. At the handler level, a test should check that the budget label still has the form "begin - end" and that the bill dates still pass through DigitConverter.convert. A full build covering both the Java and Kotlin sources is the simplest check that no caller still uses the old names.